The crash log ring buffer is declared with a project-local `LogBuffer` type, even though the same double-ended queue behaviour is available from the Kotlin standard library. I want that local type dropped and the shared log buffer, and the other places that use the type, moved to the standard deque. The goal is one less bespoke collection to maintain. Logging and crash report behaviour should stay exactly as it is.

`CrashReporter.LOG_BUFFER` is currently a `LogBuffer`. The logging path appends each timestamped message with `addLast`, inside `synchronized (LOG_BUFFER)`. It then calls `removeFirst` while `size` exceeds `LOG_LINES`, which caps the buffer. The code reads `size` as a field. I'm replacing the declaration with `kotlin.collections.ArrayDeque`, which already offers `addLast`, `removeFirst`, and a size. From Java that size is reached through the `size()` method, so the trimming loop has to change to call it. The lock object stays the buffer itself, and the trimming condition and cap are unchanged.

Every other place that names `LogBuffer` has to move too. That includes the local variables in `MainActivity` and `ViewfinderApp`, the `callbacks` field in `CloseableRegistry`, and the cast of `queue.buffer` in `ViewfinderTaskContinuation`. Each of those needs the new import, and any remaining `LogBuffer` imports have to go. I should also search for any other callers that still read a `size` field or use `LogBuffer`-specific methods. A test should pin down the cap: after logging more than `LOG_LINES` messages, the buffer holds exactly `LOG_LINES` entries, keeps the newest ones, and keeps them in order.